The launcher screen refers to the support library, the ads SDK and `FileProvider` through short, unclear class and method names such as `c`, `c_2`, `a_2`, `g`, `a()` and `b()`. These do not match the documented APIs, so the screen probably fails to build against the published libraries and is very hard to read. The app-folder constant and the exit screen it refers to also need to match their current names.

The launcher should use the real public names throughout. Ad loading, retry, close counting, camera capture and the back-button exit flow must behave exactly as they do today.

Today `LauncherActivity` extends a class imported as `android.support.v7.app.c`. Its interstitial and request fields are typed as `com.google.android.gms.ads.g` and `c_2`. In `onCreate` it builds a request through `c_2.a()`, calls `.b(...)` with the test device id, and finishes with `.a()`. It then creates the interstitial, gives it the `R.string.wall_id` unit id and loads it. It attaches an `a_2` listener that overrides `a()`, `a(int)` and `c()`. The `a(int)` callback rebuilds the request and reloads, but only when `hasNetworkConnection()` is true. The `c()` callback increments `adClosedCount`. When online, it also starts `adCooldownTimer` and preloads the next ad. The camera paths get a content URI through `FileProvider.a(...)` when the SDK is above 22, and fall back to `Uri.fromFile` otherwise.

None of these short names reads as the documented API. I can't tell from the names alone what each call does. That makes the code fragile to edit and probably blocks the build against the real support and ads libraries. The fix is to write each reference with its documented name: `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AdRequest.Builder` with `addTestDevice` and `build`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener`, and `FileProvider.getUriForFile`. I'm not adding wrappers or keeping aliases that map the odd names onto the real ones. That would keep the confusion alive and add a layer with no purpose. Direct renaming keeps the control flow untouched.

The risky part is the listener. The current overrides differ only by arity and single letters, so I have to map them carefully. The no-argument `a()` is the load callback and stays empty as `onAdLoaded`. `a(int)` carries the network-gated retry and becomes `onAdFailedToLoad(int)`. `c()` holds the close counting and becomes `onAdClosed`. If I swapped them, the retry would fire on close, or the counter would bump on failure. `@Override` only checks that a method with the new name and signature exists on `AdListener`, so it would not catch a swap. The network guard on retry matters because, as the comment says, it avoids a retry loop while offline. The `interstitialAd != null` checks before each reload stay as they are.

A few names outside the ads code need to line up too. The temp camera file path uses the app folder constant from `AppConstants`. That constant is probably being renamed to `FOLDER_NAME`, and every caller has to agree. `MyCreationsActivity` reads it, and `ShareActivity` used `AppConstants.TAG` for the same folder. The previewed and deleted files must keep resolving to the same directory. `onBackPressed` starts the exit screen with request code 40, and that class is now `ExitActivity`. Only the class reference changes; the intent and the request code stay the same.

`MyCreationsActivity` reads the static `interstitialAd`, `adClosedCount` and `adTimerFinished` fields directly. Changing the field's type to `InterstitialAd` means its `a()`/`b()` calls must become `isLoaded()`/`show()` in the same step. Other activities such as `ShareActivity` and `StickersActivity` use the same ads and support APIs and are being brought to the real names as well. I still need to check the remaining files that reference `LauncherActivity`, `AppConstants` or the exit screen.

Since behaviour must not change, a test should pin down the following. The project compiles against the public libraries. A failed load triggers exactly one reload only when a network is present. A close increments `adClosedCount`, and when online it starts the cooldown timer and reloads. On SDK levels above 22 the camera intent gets a `FileProvider` URI for the temp file under the app folder, and on older levels a plain file URI. Back press launches the exit screen with request code 40.